The profile history cells and several other JavaFX views still cast `getTableRow().getItem()`, selection listener values and animation events to their own types. Those types are already known from the generic declarations, so the casts are redundant. They clutter the code, can raise unchecked-cast warnings, and hide places where the generic typing is already correct. The goal is to remove these redundant casts across the profile history view and the related UI classes. Behaviour must stay exactly as it is: rendering, link actions and selection handling are unchanged.

In the profile history view, each custom cell reads its row object through `getTableRow().getItem()` and then casts it. Examples are the result badge and replay link cells, which cast to `PlayerProfileData.HistoryGame`, the map trend record cell, which casts to `PlayerProfileData.MapTrend`, and the two generic cells, which cast to `T`. The cells are declared against typed table columns, so `getTableRow()` probably already returns a `TableRow` parameterised with the row type. That would make `getItem()` return the right type directly. The cast to `T` in particular is unchecked and adds nothing. The same pattern turns up elsewhere: in the statistics view's relation link and record cells, in the rankings selection listeners, in a `Toggle` cast on `oldValue` in the rankings mode listener, and in an `ActionEvent` cast in the exit animation handler.

I am removing the casts rather than suppressing warnings, because the declared generics already carry the type information. A cast only hides a mismatch if one is ever introduced. With the casts gone, the compiler checks these sites for real. Where a local variable keeps its explicit type, such as `HistoryGame game` or `MapTrend row`, I leave the declaration and drop only the cast. In the rankings controller, the `Toggle` import becomes unused once its cast goes, so I remove that import as well.

Runtime behaviour should not change. The null guards on `getTableRow()` and on the item stay where they are. The recycled-cell clearing through `setGraphic(null)` also stays. The main risk is at compile time. If any table or column were declared with a raw or wildcard type, removing a cast would fail to compile, so a full build is the real check here. Beyond that, the existing UI tests for badge styling, replay link ids and the record and signed columns should still pass unchanged.